Some type names in the app's service wiring and serialization code don't say what the types are. The preferences-backed store held as `fileStore` is typed as `Payload`, and the serializer wrapper used throughout is called `KSerializerArray`, though it isn't an array. These names mislead anyone reading `AppServices` and the DTO serializer tables. Rename them so they describe their roles, with no change in behaviour.

Right now `AppServices` builds `fileStore` as a `Payload(context)` and passes it to `AppConfig`, to `TransportContextBuilder.first`, and through `fileStore.clock` to `ScheduledProvider`. So it works as the app's preferences-backed store, and the name `Payload` hides that. The scoreboard wiring has the same kind of problem. It takes `ScoreboardData.Companion.serializer()` into a local called `kSerializerArray`, calls `getClass()` on it purely as a null check, and wraps it in `SerializerAdapter`. The type really holds one `KSerializer` and passes calls through to it. `PrimitiveArraySerializer` reads its `serializer` field, and `IntSerializer`, `StringSerializer` and friends extend it. So `DelegatingSerializer` fits, and `AppPreferences` fits the store.

I'm doing this as a plain rename, not as changes to the wrappers themselves, because the goal is readability without touching any logic. Every use has to move together: the builtin serializer subclasses, `ObjectInstanceSerializer`, `UnsignedByteSerializer`, `NullableSerializers.x`, the `childSerializers` tables in `Game` and the tournament DTOs, `SerializerAdapter`, `ScoreboardData.Companion`, and `PendingChangeSyncTest`, which builds the store directly. I'll also rename the local to `scoreboardSerializer` and keep the `getClass()` null check and the comments around build order as they are. There is no new behaviour to test. The existing tests, `PendingChangeSyncTest` among them, should still compile and pass, and that shows the rename left the wiring intact.